The adapter that handles the nested login configuration object is being renamed as part of a project-wide adapter naming cleanup. The parent data adapter still refers to it by the old name. It must follow the rename so the project builds, and JSON reading and writing must stay exactly as before.

Today `LoginConfigurationDataAdapter` reads field 0 with `LoginConfigurationAdapter.obj().nullable()` in `fromJson`. Its `toJson` writes `value.loginConfiguration` through the same chain, right after the name taken from the string table lookup. The nested adapter is getting a new name, so every reference to the old name stops resolving. The same kind of rename is happening across other wrapper adapters: the entity, leaderboard, login-failure branch and access-token adapters all move to new names. I could keep a typealias or forwarding object under the old name, but that leaves two names for one adapter and works against the cleanup. So I'll point both call sites directly at the renamed object.

Only the identifier should change. Reading must still use plain `obj()` with no buffering, wrapped in `nullable()`. A null configuration must still be written as JSON null, not left out. The list field and its per-element adapter stay as they are. Any other code that still names the old adapter needs a look too. A round-trip test should pin this down: serialize a `Data` with a null `loginConfiguration` and with a populated one, check that the output is unchanged, and check that reading it back gives an equal object.